The parameter names on HomeTabRepository.getCustomNews, and on several other repository and presenter methods, do not match the values callers actually pass. They say language, source, category and sort, but the values are categories, sources, languages and a page cursor. Misleading names make mix-ups likely, so they should describe the real arguments.

Right now getCustomNews(lang, src, category, sort) hands its four strings straight to ApiRequests.getCustomNews in the same order, and the Javadoc talks about sort order. The HomeTabPresenter contract, however, calls getCustomNews with categories, sources, languages and a page string. So the first slot holds categories and the last holds the page, and the names are wrong, not the data flow. I only rename the parameters to categories, sources, langs and page and rewrite the Javadoc to mention the page cursor. I keep the argument order exactly as it is, because reordering would change which query field each value fills. The same kind of mislabeling shows up in postBookmark, postReadIncrement, deleteBookmark and postFavoriteCategory. I am fixing those alongside, in the contract, the presenters, the repositories and ApiRequests, so that user id, news id, device id and bookmark id are named correctly.

This is intended as a rename with no change in behaviour. I still need to check that the MVPContract.HomeTabRepository declaration and ApiRequests.getCustomNews use the same order of meanings. A test should pin that distinct category, source, language and page values reach the request in that positional order, probably by asserting on the call arguments with a mocked request layer.